The NestedScrollListener interface declares several nested-scroll callbacks with meaningless parameter names such as view, view2, i, i2 and iArr. Implementers and IDE hints can't tell which argument is the target, the axes or the consumed array. The parameters should carry descriptive names.

NestedScrollListener extends NestedScrollParent and already names the seven-argument onNestedScroll clearly (target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type, consumed). Its other overloads, onNestedPreScroll, the six-argument onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll, use opaque names. onNestedScrollAccepted even jumps from i to i3, which suggests a parameter is missing when it isn't. When an implementer generates overrides, these names get copied, and the argument order is easy to misread.

I'm renaming only the parameters, extending the vocabulary of the clearly named overload (target, consumed, type) with child, axes, dx and dy. Types, order and return values stay exactly the same. In Java, parameter names don't affect signatures or overriding, so implementers still compile and nothing else has to change. There is no behaviour to test. A successful build of the implementing classes is enough check.